On ActorDelegate and its subclasses, the hook named setText does not set text. It reads a delegate's settings from its surface, and a null argument means "re-read everything". The name misleads readers and implementers. Rename the hook, and its clearText wrapper, so the names say what they do.

In this class, setText sizes the offset table to the target count and records each target's origin from its MediaBounds. The doc comment tells callers that setItems must come first and setText after. Elsewhere in the hierarchy the same method reads anchors, fonts, shapes and images from the surface. ActorDelegate calls it with null from prepare, via clearText, and from destroy. So the name describes none of this. I'll rename it readSettings throughout the hierarchy, and clearText becomes reloadSettings. The alternative of keeping setText and adding a forwarding alias would leave two entry points that overriders could confuse.

Every override and every super call has to move together. Otherwise an override silently stops overriding and the base no-op runs instead. That matters most for the final overrides in Widget subclasses and for TextInputForm's super chain. With a single String parameter, a null call no longer needs the (String) cast, so I'll drop it, along with a few redundant casts nearby. The class comment here needs updating too. I'll still need to search for remaining setText or clearText callers. A test should check that prepare and destroy still reach each subclass's override, for example that offsets get populated here.